The onboarding test class still labels itself and its tests with internal job numbers ("Jobs 52-53", "Job 52", "Job 53"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

The class Javadoc on OnboardingJobsTest and the Javadocs on chooseInterestsAfterFirstSync and locationPermissionAllowOrSkip each open with a job number before the real description. The descriptions already say what matters on their own. The class comment covers onboarding after a logged-in user's first sync: choosing interests, plus the location permission screen that only Apptimize opens. The test comments cover the interest picker opening once after login and keeping the chosen interests, and allowing location versus skipping it. The numbers are tracking labels from elsewhere, not behaviour.

I'm only dropping the "Job N:" and "Jobs 52-53:" prefixes and capitalising the sentence that follows. All other wording stays as it is. I'm not renaming the class, even though "Jobs" in OnboardingJobsTest probably echoes the same numbering, because a rename reaches beyond comments and may affect other references. Other test classes probably use the same prefixes and may deserve the same cleanup later, but that still needs a look. No test logic changes, so nothing new needs testing; the existing tests should simply keep passing.